Listeners that only care about orders need `RefreshBus.ordersChanged` to be a hot `SharedFlow` they can share, not a cold `Flow` derived from the general refresh stream. It should still fire exactly when a refresh names the orders, including through `notifyChanged`, so order screens keep reloading after an order changes.

Today `ordersChanged` is a plain `Flow<Unit>` built by filtering `events` for `AppScreen.Orders` and mapping to Unit. It is cold: each collector sets up its own filtered subscription to `events`, and its type offers nothing a caller expecting a `SharedFlow` can rely on. Probably some consumer needs that type. I could wrap the filtered flow with `shareIn`, but that needs a coroutine scope, and the bus has none. The simpler route is to give it its own `MutableSharedFlow<Unit>` with `extraBufferCapacity = 64` and expose it read-only through `asSharedFlow`. `refresh` then does a `tryEmit` on it whenever `AppScreen.Orders` is among the screens, right after emitting the set on `refreshes`.

There are edge cases. With no replay, a signal sent while nobody collects is lost, the same as a late subscriber missing an `events` emission. If a slow collector fills the buffer, `tryEmit` drops the signal rather than suspending. The `Flow`, `filter` and `map` imports can go. Tests should pin down three things: `refresh(AppScreen.Orders)` emits once on `ordersChanged`, a refresh that omits Orders emits nothing there, and `notifyChanged` emits on both streams.